The code reaches Kotlin's null-check and equality helpers through the unclear short name `c.d.b.i`. That hides what the calls do, for example in `CompleteSearchSuggestionUi.equals`. References should use the real, readable class name, consistently across the codebase, so readers recognise the standard runtime helpers.

Right now `CompleteSearchSuggestionUi.equals` returns true when the object is itself, or when it is another `CompleteSearchSuggestionUi` whose `completes` list matches according to `i.a` from `c.d.b.i`. Nothing in the name tells a reader that this is a null-tolerant equality helper. Elsewhere the same class supplies `i.b` for parameter null checks. I want to point every reference at `kotlin.jvm.internal.Intrinsics` and keep the method names `a` and `b`. I am not rewriting the comparison as `Objects.equals` or inlining checks, because that would change more than naming and could alter behaviour.

The same swap is needed in every file that imports `c.d.b.i` or uses it fully qualified, including the observers, mappers and state classes. Other short aliases, such as `b.a.d.f` becoming the RxJava `Function`, probably need the same treatment. Equality of `completes`, including when both lists are null, has to stay the same. A test should compare equal lists, different lists and null lists, and check that everything still compiles.